When a second scan result is opened in the scan result screen, visitor, vehicle and resident details from the previous scan can still show or be reused. Each new result should start clean, so stale data from an earlier scan never gets mixed into the current one.

When a scan result arrives, ScanResultActivity hides lin_scan, shows sv_results, and then reads fresh values such as scanRegNo and scanPersonIdentifier from the intent. The details gathered for display and submission are held in activity fields: visitorName, the vehicle make, model, colour and registration, resident contacts, customerID, photoData, visitorDate and others. These are probably only filled when a lookup finds something. Nothing resets them before a new result is handled, so if the activity is reused, or a second scan comes into the same instance, the previous visitor's values stay in place.

The fix is to reset those fields right after switching to the results view and before reading the intent. Strings go to empty strings, not null, because later code probably concatenates or displays them directly. visitorDate goes to null because it is not a string. Resetting at this point, rather than in onDestroy or on back navigation, covers every path that delivers a new result. A test should scan one record with full details, then scan a record with none, and confirm that no fields carry over.